The generated view binding classes, such as CardItemBinding6 and ToolItemBinding, call the view lookup helper through a fully qualified `views.ViewBindings` prefix. The other binding code probably uses the plain `ViewBindings` name, so these classes do not match it, and the prefix may not resolve. The lookups should call the helper by its plain name so these bindings compile and read like the rest.

Each bind method walks a nested chain of null checks. Before each lookup it sets a tracking variable (`id` in CardItemBinding6, `i` in ToolItemBinding) to the id being looked up. That way the exception names the first missing child. Every lookup goes through `views.ViewBindings.findChildViewById`, which is the odd part. The qualified form depends on a `views` package path being valid in this project. I think the other bindings in the project use the simple `ViewBindings` name, so these files are the ones out of line. The fix is to call `ViewBindings.findChildViewById` directly and leave everything else alone: the casts, the order of the checks, the id tracking, and the final ConstraintLayout cast on the root.

I still need to check that each file imports ViewBindings or sits in a package where the simple name resolves. Otherwise this just swaps one compile error for another. The other binding classes carry the same prefix and need the same edit. A test should inflate each layout and bind it. If a child is missing, the exception should still name the first missing id. That shows the lookup order and the tracked id did not change.